When the delayed-send queue is processed, only about half of the queued chat messages go out on each run. With four queued, only two are sent. Each run should send every message that was waiting when it began, so delivery is not needlessly delayed.

In trigger(), the loop over the queue from delayCallBackThread.getSendQueue() tests i against queue.size() on every pass. Each take removes an element, so the counter rises while the bound falls. The two meet near the middle, and about half the backlog remains until the next scheduled run. The fix is to read the size once, when the loop starts, and use that as the bound. Draining until the queue is empty is the other option, but I don't want that. A message that is sent again while the connection is down goes back onto the same queue, and an open-ended drain could keep picking it up within the same run. A fixed count leaves such re-queued messages for the next run.

This leaves the blocking take as it is. Its existing comment already says it can block the scheduler thread if the queue empties between size and take, and I am not changing that here. A test should queue four messages, run trigger() once, and check that all four are taken and sent. It should also check that a message re-queued during the run is not taken again in that same run.